When a pie chart shows its data grid, the header row over the data does not mark each point with that point's colour the way the legend does. The wanted behaviour is for each point's header to carry a marker in its slice's colour, so readers can match grid columns to slices.

In the axis code that formats a label, the label style and value are set, but the label's context is never tied to a particular point. A series label already takes its series' colour through SeriesData. A point label listed for a gallery that colours by point, such as a pie, gets no colour, so the grid header has nothing to draw a point-coloured marker from. My plan is that when the context exists and the axis lists points, I call setSeriesPoint on the context with series 0 and the point index rounded from the value, passing true. The marker machinery then probably resolves the point's own colour. Doing this in the axis puts it in the same place the grid header reads its label style from, so the header code itself needn't change. That is probably better than special-casing pies inside the grid.

For the test, I take a pie with 3 series and 4 points, turn the grid on and give it a distinct data back colour. I find the first row where that colour spans at least 100 pixels, then look at a 12-pixel band just above it. That band should hold more than 4 pixels of each of the first two point colours, 0x4f81bd and 0xc0504d. I should still check that axes listing series rather than points are left alone.